When a key or parameters serialization in ProtoDispatcher receives a wrong type URL (AesGcmSiv parseKey, or the LegacyKmsAead, LegacyKmsEnvelopeAead, AesGcm and XChaCha20Poly1305 parseParameters), the mismatch is reported through the same generic logger call used for unrelated messages. Other places in the codebase report argument failures such as bad input, empty names and unsupported types through a common failure path. These type-URL mismatches should be reported the same way, with unchanged messages, so they are handled consistently with the rest.

Today each type-URL mismatch branch in ProtoDispatcher calls Logger5.i with a message. Some messages are fixed, like the AesGcmSiv parseKey one. Others append the offending typeUrl through HashUtils.concat. After the call, parseKey returns null. The parseParameters branches fall through to return whatever parameters holds, which is probably still its initial value. The project is moving caller-input failures of this kind onto Errors.fail. Examples elsewhere are the empty name and serverClientId checks, the oversized request checks, "integer too large" and "Unsupported message type". A wrong type URL passed into parseKey or parseParameters belongs in the same group, so it goes to Errors.fail as well.

Logger5.logError is the other target the migration uses, but elsewhere it takes state-style problems, such as a missing registry owner or nodes emitted too early. A wrong type URL is a bad argument, not bad state. So I pick Errors.fail and leave the message text and the concatenated typeUrl exactly as they are. I keep the trailing return null and return parameters too. If Errors.fail throws, they are unreachable but harmless. If it returns, the caller still gets the same fallback as before. The Diagnostics.n version checks stay as they are, because they report something else.

This file probably needs an import for Errors, as the activity file does. I also need to check that Logger5 is still used here before dropping its import. A test should feed each of the five entry points a mismatched type URL. It should assert that the failure goes through Errors.fail with the exact message, including the appended typeUrl for the four parseParameters cases. Valid type URLs should still parse as before.